The unlock transport listener in TcDoorProcess uses meaningless parameter names (s, s1, i). This makes the success and error callbacks hard to read, especially where the error code is passed into onUnlockFail. Readers should be able to see what each argument means without looking up the interface.

In TcDoorProcess, the anonymous OnSendTransRequestListener is declared with onSuccess(String s, String s1) and onError(int i, String s). The error callback logs i together with oldMsg and passes i to onUnlockFail. The comment there says this value is the cloud-call error code and lines up with the CODE_UNLOCK_* values, yet the name i hides that. I'll rename the parameters to msgId and data on success, and code and errorMsg on error. The log line and the onUnlockFail call then use code. This is only a rename, so behaviour stays the same, including the isUnlockTimeOut guard that ignores late callbacks.

The same cleanup runs through CloudCallService's audio, stream and DTMF overrides, so naming stays consistent across the call layer. I'm not adding a test for this. Compiling is the real check, along with confirming that every use of the old names, such as the onUnlockFail argument, now points to the new ones.